The Robolectric test classes each carry their own private copy of the same helper that collects the texts a view tree shows. The copies can drift apart, and every new screen test has to paste the helper again. One shared helper is wanted that all tests use.

Right now TeamScreensTest declares a private View.texts() extension. It returns a TextView's text, flattens a ViewGroup's children's texts in order, and gives an empty list for any other view. StartTest holds an identical private copy. I am moving it to a single top-level extension in the com.alletia.clubin test package, beside the StandIns object, which both tests already import. I prefer that over a base test class. The function needs no state, and a top-level extension keeps every call site the same, since it is still list.texts() or view.texts().

In this file I import com.alletia.clubin.texts and delete the local copy. TextView and ViewGroup were only needed by that helper, so their imports go too. View stays because idleUntil and other code still probably use it. The behaviour has to stay exactly the same, including order and leaf handling, so the assertions keep passing unchanged. StartTest needs the same swap. Any other test with its own copy should probably get one as well.